The view binding classes inflate layouts and look up child views using bare integer literals such as 2131558662 and 2131362681. Nobody can tell which layout or view a number refers to. The numbers also break silently whenever resource IDs are regenerated. The bindings should refer to their layouts and views by name, so the code stays readable and keeps pointing at the right resources after the resource table changes.

Today FragmentSmoothRecyclerviewBinding.inflate passes the literal 2131558662 to the inflater. bind then assigns literals to id before each findViewById, for the PageIndicator, the SmoothRecyclerView, and an ImageView that must be present but is not kept. Those numbers are build-time values, and nothing ties them to the layout or the view names. If the resource table shifts, this binding inflates the wrong layout or reports a false missing view. I want to replace each literal with its R reference: R.layout.fragment_smooth_recyclerview, R.id.indicator, R.id.recyclerview and R.id.tag. That means importing com.talrovex.video.R.

I'm not adding constants local to each class. They would only rename the same fragile numbers. R is already the single source of truth. The control flow stays exactly as it is: the labeled missingId block, the break on the first null, and the required-but-unused ImageView. Only the id values change, so the missing-ID exception still names the first absent view. The same substitution goes across the other binding classes, adding the import wherever it's missing. A test should inflate this binding and check that all three views resolve. It should also check that removing one view produces the missing-view error for that view.